The face analysis result screen is missing the expression (biaoqing) attribute. It should show the expression result as its own row. The eyes and face-shape rows should then show the next attributes in order, so each value sits under its own label.

Right now, after a successful analysis, the activity fills the text views from faceItems by fixed position. Indices 1 through 3 go to gender, ethnicity and face value. Index 4 goes to tvYanjing and index 5 to tvLianxing. The result layout has no expression field. I want the expression shown and placed at index 4. That pushes eyes to index 5 and face shape to index 6. So I set tvBiaoqing from get(4) and shift the other two up by one.

The layout needs a new TextView with id tv_biaoqing, which makes the view binding expose tvBiaoqing. The binding throws if that id is missing, so the layout and binding must change together. Positional indexing assumes the list has at least seven entries. I should probably check how faceItems is built, so the expression item really sits at position 4 and get(6) does not run out of range. A test should load a stubbed result and assert each label shows the matching item's value.